The login screen test for saved server settings does not show that the settings actually reach a login. It saves an address and port on the transport configuration screen, then binds the realtime service by hand and checks only that some socket connects. That bypasses the login flow and ignores what happens while the user is typing: the login screen's services stop themselves in the meantime. I want a test that saves the dealing server's address and port, pauses as a user would, logs in with the demo account, and confirms that the main screen opens.

Today the test opens a plain ServerSocket on 127.0.0.1 with port 0 and a 10000 ms accept timeout. It opens the transport config fragment and writes that address and port into the row named "REALTIME", then saves. After that it creates its own BindHelper, keeps RealTimeService, binds, accepts one client and closes everything. That proves one service opened a TCP connection to the saved address. It does not prove the saved settings drive a login, and the binding is done by the test rather than by the activity.

What a user really does is different. They open the config screen, spend some time typing, save, and then press the login button. While they type, the login screen's services can stop themselves. The service host shadow only tore down a self-stopped service inside startService, and bindService called onBind on the spot, so a bind after a self-stop would reuse a stopped service. The host is being changed so that a service stopped while unbound is destroyed and the next start or bind creates a fresh one. Creation, onBind and connection callbacks now run on the main looper after the caller returns. This test should exercise that path rather than step around it.

So I will replace the raw socket with the dealing server stub, started on port 0, and read its port through getPort. The rows I fill are "REAL" and "DEALER", since a login needs both. After opening the config fragment I idle the main looper for 500 ms instead of a bare idle, so the self-stop really happens before saving. Then I enter DealingServer.DEMO_LOGIN and DEMO_PASSWORD, click authorization_login_button, and wait with StubSession.waitFor until the activity's shadow has a next started activity. I assert that it is MainActivity. A listening socket cannot stand in here, because a login needs a real exchange with the server. Keeping BindHelper would also miss the point, because the activity binds on its own.

Some edge cases need care. The network work runs off the main thread, so a fixed idle is not enough and polling with waitFor is the right wait. I use peekNextStartedActivity in the wait so the intent is not consumed, then getNextStartedActivity for the assertion. The server is stopped after the controller is destroyed, so the services are not cut off mid-teardown. The assertions that the config fragment appears and then disappears after save still apply. The imports for sockets, BindHelper and RealTimeService go, and TimeUnit, Shadows, StubSession and DealingServer come in.

Other code moves with this. Because creation is deferred, the host's reset must call onDestroy only for services that were actually created. The main activity test gains a check that a ticked "remember password" logs in by itself on a fresh LoginActivity. That needs the MainScreen rule to expose a close() that ends both screens without stopping the servers, and to null its screens so after() does not destroy them twice.

The test should pin down the following. With settings saved through the config screen, and with the login screen's services having stopped in between, a login with the demo account reaches MainActivity. If the services were not recreated, or the saved addresses were ignored, the wait would run out instead of passing quietly.